The settings screen's help row, which opens the help site in the browser, has no test coverage today. A regression there, such as a wrong action or a wrong address, would go unnoticed. The settings job tests should confirm that tapping it launches a view intent for the help site.

The settings tests in AppSettingsJobsTest drive rows of the settings menu. dataUsageAutoDownload signs in, opens settings and clicks securityRow to reach the data usage screen. Nothing clicks the help row, which the comment ties to ll_help and reaches through menu(settings).generalRow. The naming is unclear, so I keep a comment pointing at ll_help. I extend the existing test rather than write a new one because it already has a signed-in settings activity, and a new test would only repeat that setup.

After the click I read the next started activity through Robolectric's shadowOf(settings).getNextStartedActivity(). I assert that its action is Intent.ACTION_VIEW and its data string is the help address the app uses, which needs importing android.content.Intent. The row fires an external intent and does not change fragments, so the test can go straight on to clicking securityRow. It probably needs no idle step between the two clicks.